The CommodityDetailsActivityTest and SearchTest setups use reflection to flip a private static field inside ButterKnife before every test. This is fragile and ties the tests to a library's internals. Both setups should be plain again, while clicks still work in every test, whatever order the tests run in.

Right now each `setUp` in these two test classes declares `throws Exception`. It calls `getDeclaredField("enabled")` on `DebouncingOnClickListener`, makes the field accessible, and sets it to true. The comment explains why: the debouncer turns clicks back on at the next looper turn. A test that ends right after a click gets its looper reset, so the flag stays false for the rest of the JVM and later clicks are silently swallowed. The hack fixes symptoms in each class separately and depends on a private field name that a library upgrade could rename.

I want to drop the block, the `Field` and `DebouncingOnClickListener` imports, and the `throws Exception` clause from both classes. Before I do, I still need to confirm that the stuck-flag case can't happen any more. Probably clicks in these screens no longer go through the debouncer, or the reset is handled somewhere shared, but that needs a look. The thing to check is running both classes in one JVM, with a test that ends on a click placed before a test that depends on a later click registering.